When a user opens the file browser in the wizard's select-file panel and then cancels or closes the dialog, the file path field can still be overwritten with whatever file was highlighted. Cancelling should leave the field's existing text untouched. Only an actual confirmation should change it.

Right now the action handler calls fileChooser.showOpenDialog(this) and throws away its return value. It then reads getSelectedFile() and, if that is non-null, writes it into _fileField. The problem is that a JFileChooser can report a selected file even when the user dismisses the dialog. This happens if a file was clicked before cancelling, and it may also come from an earlier selection on the chooser. So a cancel still replaces the field's contents, and the comment even says the return value is not checked.

I'll keep the int returned by showOpenDialog and only update the field when it equals JFileChooser.APPROVE_OPTION. I'll keep the null check too, because an approved dialog with no file should still leave the text alone. This is better than trying to clear the selection before or after showing the dialog, since the return value is the chooser's own signal of intent. Cancel, close and error results all fall through and keep the old text. I'll update the comment to match. A test should confirm that cancelling after highlighting a file leaves _fileField unchanged and that approving a file replaces it.